The shared ActionParams object that carries the state of one file action uses misleading field names. The move and copy source and destination sit in "title" and "subtitle". The archive password sits in "path", the output archive name in "mimeType", the archive format choice in "position", and the name-conflict item in "tag". Every executor has to carry comments explaining what each field really means, and it is easy to read or write the wrong one. The fields should be renamed for what they hold, and each executor should use the new names. Behaviour should not change.

ExecuteMove reads the move destination from params.subtitle and logs params.title as the source. For trash moves it overwrites subtitle with the per-item trash folder, which is the storage trash path plus the current millis. For restore it overwrites subtitle with the saved displayName of the TrashFileInfo. It then builds destinationFile, the conflict check path, trashInfo.parentPath and trashInfo.path, and the final destinationPath from that same field. When a name clash occurs it stores item.name in params.tag before calling resolveNameConflict. ExecuteCopy, ExecuteExtract and ExecuteCompress lean on the same UI-flavoured names, and ActionParams even needs a class comment to say that ZipTask reads path as the password.

The cause is plain naming. The fields appear to have been named for a dialog's title and subtitle, not for what the actions put in them. Because ExecuteMove reuses subtitle as a scratch destination per item, a reader has to know that "subtitle" means "where this item goes right now". The fix is to rename the fields in ActionParams: title and subtitle become sourcePath and targetPath, path becomes password, mimeType becomes outputName, position becomes formatIndex, and tag becomes conflictName. The rest follow the same pattern: done becomes applyToAll, resultCode becomes conflictAction, and progress and fileCount become operationId and actionId. All readers and writers then move to the new names in a single step.

I keep the existing data flow on purpose. Passing the per-item trash destination as a local, instead of mutating params, would be cleaner. But resolveNameConflict and copyItem in ExecuteCopy read the destination from params. Changing that would turn a rename into a behaviour change and risk the rename/replace and cross-storage copy paths. So ExecuteMove still assigns params.targetPath for MOVE_TO_TRASH and RESTORE. It still compares the storage of only the first item, via StoragePaths.getStorageIndex(params.targetPath!!), and it still uses `continue` when the conflict answer is null.

Because these are public Java fields read from Kotlin, any reference I miss is a compile error, not a silent bug. That is the main reason a straight rename is low risk. Still, I need to sweep every caller that fills ActionParams: the dialogs, the page code and the conflict-resolution code that reads tag, done and resultCode. Those now have to use conflictName, applyToAll and conflictAction. The ProgressDialogFragment import in ActionParams becomes unused and can go. Comments that name the old fields, such as the "A null subtitle throws here" note in copyItem and the position note in ExecuteExtract, have to be updated so they don't lie. The password logging stays masked, only switching to check params.password.

Tests should pin down that behaviour is unchanged. A normal move across storages still takes the copy path, and one on the same storage renames. A trash move creates a new per-item trash folder under the trash path and records parentPath, path and the original parent in displayName. Restore moves the item back to that displayName folder. A name clash sets conflictName to the item's name and skips the item when the answer is null. Compress still builds targetPath, separator, outputName and extension, and formatIndex 0, 1 and other values still choose zip, 7z and raw.